The RecyclerView helpers `setModels` and `linear` go through a method named `a`, and nobody reading them can tell what that call does. They should set the adapter's `models` and the layout manager's `isScrollEnabled` in plain view, so the helpers can be read and maintained.

Right now `setModels` is an expression body that returns whatever `a(models)` on the result of `getBindingAdapter()` returns. `linear` builds a `HoverLinearLayoutManager` and passes `hover` through the same unclear `a`. I'll write out what each call does. `setModels` becomes a block that assigns `models`, so it now returns Unit. Any caller that used its old return value probably needs a look. `getBindingAdapter()` is an `as?` cast, so I still have to check how the assignment behaves when the adapter isn't a `BindingAdapter`. In `linear`, an `apply` sets `isScrollEnabled = hover`, and the function still returns `this` so setup calls can chain.

The same cleanup covers the order list fragments. Each has a private `loadData` overload that shares its name with the suspend override that calls it. I'm renaming those overloads to `requestOrders` so the override no longer appears to call itself, and the request logic stays the same. A test should check that `setModels` puts the list in the adapter's `models`, and that `linear` sets `isScrollEnabled` to match `hover` and returns the same RecyclerView.